Local variable names in the bottom sheet that opens and shares a saved file are misleading, and that makes the code hard to follow. The inflater parameter shares its name with its own type, LayoutInflater. The URI parsed from the stored path is called an image even though the files are mp3, pdf, zip or mp4. The FileProvider URI is called a photo URI. The text view is named after a setter. These names should say what each value really holds, and the sheet's behaviour must stay exactly the same. The same cleanup is going on in the other fragments and the main activity.

The sheet inflates more_layout in onCreateView and wires up the open, share and delete views. In its click handling it parses contarct.getPath() into a Uri and builds a file:// uri from that Uri's path. It then picks an action and a MIME type by substring checks for .mp3, .pdf/.Pdf, .zip/.Zip and .mp4/.Mp4. When a FileUriExposedException is thrown, it falls back to FileProvider.getUriForFile with the authority "com.vallavan.snapmp3.provider" and builds a ShareCompat intent. The logic is fine. The names are the problem. The inflater parameter is literally called LayoutInflater, so the call LayoutInflater.inflate reads like a static call on the class. imageUri holds audio, pdf, zip and video paths. photoURI is a content URI that FileProvider hands back. setText names a TextView, which makes setText.setText(...) confusing.

I am going to rename them this way. The parameter becomes inflater, the usual Android name. imageUri becomes fileUri, which matches the name Fragment_two is moving to for the same parsed path. photoURI becomes contentUri, because that is the kind of URI FileProvider returns and it sets it apart from the file:// uri field. The TextView becomes textView. I thought about going further: pulling the repeated MIME detection into a helper, or folding the four almost identical ShareCompat blocks into one. The code clearly suggests that. But a helper would change control flow and risk small shifts in behaviour, such as the order of the substring checks, which the comment says decides "song.mp3.pdf" in favour of audio. This task is about names only, so I am keeping the structure untouched.

The only real danger in a rename like this is shadowing or missing an occurrence. The field uri stays as it is, and contentUri cannot collide with it. fileUri is a local in both the open branch and the share branch, each inside its own try block, so the two declarations do not clash. Inside the catch blocks, fileUri is still in scope, because those catches are nested in the outer try where it is declared. The old code relied on the same scoping. Every getPath() check in the open path and the share path has to be renamed, including the one pdf branch in the share fallback that has no extra parentheses. A leftover imageUri would fail to compile, so the compiler catches any I miss. The Log.e("TAG", ...) calls keep logging the same path.

The strings stay the same: the provider authority, the MIME types, the toast text and the chooser title contarct.text_name. The comments about the authority having to match the manifest and about substring matching still hold, so I leave them as they are.

Other files get the same treatment as part of this sweep. Fragment_two renames its context field and its dialog and item locals. bottomSheetTools renames its folder File locals. MainActivity renames its FAB fields and aBoolean_pdf. Whatever reads those fields elsewhere probably needs updating too, and I should search for their uses. For this file, nothing outside it should refer to these locals or the parameter.

A test would have to pin down behaviour, not names. Opening a file ending in .mp3, .pdf, .zip or .mp4 should produce an ACTION_VIEW intent with the matching type. Sharing should produce an ACTION_SEND intent with EXTRA_STREAM set. The FileProvider fallback should still grant read permission. The name view should show contarct.getText_name(). If a build and these checks pass before and after, the rename is correct.